Two Robolectric test classes, the news screen test and the code-generator test, each carry their own copy of the same machinery. It is a local CONNECT proxy that ends TLS with a test certificate for a host the app names, and it saves and restores the JVM's https proxy and trust store properties. The copies have already drifted: one sets the trust store inside its proxy helper, the other sets it for every test in setUp. I want one shared piece of test support that both classes use. Each test should only have to say which certificate to present and which loopback port to forward to. Undoing the JVM settings should be part of shutting the proxy down.

Today CodeGeneratorActivityTest keeps a PROPERTIES array of the four system properties it touches: https.proxyHost, https.proxyPort, javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. It saves their values in setUp and puts them back in tearDown. setUp also points the trust store at /upload-host.p12 for every test, whether or not that test goes through the proxy. The private proxyTo(port) loads that PKCS12 with "changeit" and builds an SSLContext from it. It opens a ServerSocket on loopback, points https.proxy* at it, and starts daemon threads. Those threads read each CONNECT request up to the blank line, reply "200 Connection established", wrap the socket in server-mode TLS and pipe bytes to the target port. NewsActivityTest has almost the same code for /news-host.p12, except that its proxyTo sets the trust store itself. Both classes also carry their own Job interface and daemon helper.

The need is duplication plus lifecycle. Saving and restoring the properties is split between setUp, tearDown and the helper. Nothing ties the restore to the proxy that made the change. I'll move everything into a class HostProxy in com.velradex.epix, beside Launcher, which NewsActivityTest already imports. Its constructor takes the certificate resource path and the target port, and it implements AutoCloseable. The constructor saves the four properties before touching them, and close() restores them and closes the ServerSocket. Each test class then holds a HostProxy field. tearDown keeps its existing null check and calls close(), and the PROPERTIES arrays, the saved-value bookkeeping, proxyTo, Job, daemon and the now-unused imports go away.

I thought about a JUnit rule, or a static helper that still leaves the restoring to the caller. A rule would force both classes into one setup shape. The code-generator test chooses the forwarding port in the middle of the test, either the PackServer port or that of a refusing server started just before a try. A plain object built at that moment and closed in tearDown fits both callers without changing their structure. Resources load through HostProxy.class, so the .p12 files just need to be on the test classpath, as they are now.

Order inside the constructor matters. I save the old values first. Next I load the keystore, build the SSLContext and open the ServerSocket. Only after that do I set the trust store and proxy properties. If the certificate can't be loaded, the constructor throws before any property changes, and since the proxy field stays null, tearDown skips close(). A behaviour change worth noting is that the code-generator tests no longer get the trust store set in setUp. It is set only once a proxy exists, which is probably fine because only the proxied tests reach the upload host. Each test builds at most one proxy. If one test built two, the second would save the first one's values, and the first would be left open.

The class comment should state the contract. The certificate is a PKCS12 resource whose password is "changeit". The JVM is told to trust it. The tests run with @ConscryptMode(OFF) so that the JDK's own TLS reads these properties. Both test classes already carry that annotation, so nothing else needs to change there.

For verification, the existing tests are the main check. The news feed must still load through the proxy with /news-host.p12. The logo upload must still reach PackServer, and the refusing-server case must still show its toast. I'd also like a check that after close() the four properties are back to what they were before construction, including cleared when they were unset. That keeps one test's proxy from leaking into the next test in the same JVM.